When one seal is deleted from a document that has several, the remaining seals stop passing verification afterwards. Deleting a single seal should leave every other seal in the document intact and still valid, because users rely on the signatures that are left.

Right now PDFSealDeleter removes the widget annotation from the page and the field from the AcroForm. Then it calls doc.save(temp) and swaps temp in for the original file. A full save with PDFBox rewrites the whole file. The byte offsets that the other signatures' ByteRange values point at move, so their digests no longer match and verification fails. The fix is to save incrementally instead. The original bytes stay untouched and the changes go in an appended revision, so each remaining signature still covers exactly the bytes it signed. saveIncremental takes an OutputStream, so I open a FileOutputStream on temp in try-with-resources. The delete-and-rename step stays as it is.

One thing still needs a check. An incremental save only writes objects that are flagged for update. I probably have to call setNeedToBeUpdated on the page's annotations array, the AcroForm fields array and their parents. Otherwise the removal may not show up in the new revision at all.

A test should stamp two seals, delete one, reopen the file, and assert that exactly one signature remains and that it verifies.